AdController exposes the same ad-loading operation under three names: loadAd, load and loadAdA. The two extra names only forward to loadAd, yet callers use all three, so it is hard to tell whether they behave differently or to find every place that loads an ad. Callers should all use the single loadAd entry point, and the duplicate names should go away.

In this click listener, the rewarded-video path and the two interstitial paths all get their LiveData from AdController.loadAdA, passing positions 30, 22 and 28 with the matching AdType. loadAdA is a one-line forwarder to loadAd with the same arguments. A comment in AdController says other callers name the same load "load" and "loadAdA", and IndexFragment uses load. So the aliases add no behaviour. They only split one operation across three names. I want a single name so a reader can search for loadAd and find every ad load.

I keep loadAd rather than one of the aliases because it is the real implementation. The rename cannot change behaviour: the argument order, the positions, the ad types, the AdShowTask or AdLoadTask observers and the observeForever registration all stay as they are. Once nothing calls the aliases I delete them from AdController. That means I must also change the three load calls in IndexFragment, at positions 2, 2 and 7, or the build breaks. I still need to search the whole project for any remaining load or loadAdA callers before deleting. A compile is the main check. Beyond that, a test could confirm that each caller still passes its same position and AdType to loadAd.